When the broker receives a function name it doesn't recognize, the dispatch call should return "ERR: Unknown Plugin Command: <name>" instead of failing. A UTIL variable reference like $Big should resolve the same variable however its name is cased. Both cases need test coverage.

In dispatchBytesToExternal, an unmatched function name leaves cmdValue null. The final return then calls cmdValue.toLowerCase() and throws a NullPointerException instead of producing the unknown-command reply. I'll fall back to the function name when cmdValue is null. That way the existing "version" check and error text are reused rather than adding a separate early return. I'm testing it with "JAVB-Other", which has no "version" in it, so the exact error string is pinned. The byte path's "Unknown Plugin Command" casing differs from the host-level "Unknown plugin command" messages, and the assertion has to match it exactly.

For UTIL variables, !set|Big|7 followed by !set|copy|$Big should yield "7". The stored name and the $-reference probably get normalized differently. That lookup in the helper still needs a look, and the older broker's Internal helper needs the same check.